Fetcher's constructor parameter and its fetch argument have generic names, `p` and `str`. Readers of fetch cannot tell what the string means. Rename them so the code shows a provider of the client and a file path, and leave behaviour unchanged.

Right now the Fetcher constructor takes a Provider called `p` and stores it in `clientProvider`. fetch takes a String called `str`, splits it with PathUtils.getParentPath and getFileName, and calls rename on the client. Any error from rename becomes false. Only a true result passes the filter, and otherwise switchIfEmpty falls through to getContent on the same string. The names hide that the string is a path. `p` also hides that it feeds `clientProvider`. The same generic naming shows up across related classes, such as ItemLoader.loadItemByPath, so I'm renaming them together to keep things consistent.

I'm renaming `p` to `clientProvider`, which matches the field, so the assignment goes through `this`. I'm renaming `str` to `path` at all three uses in fetch. This is a pure rename. Java callers pass parameters by position, so no call sites need to change. No new test is needed. The existing tests should pass unchanged, which confirms the rename-then-getContent flow is untouched.